The booking flow's choose-location screen needs to know where the customer is and to open directions to a shop in their maps app. Today the app graph offers no way to check permissions, read the device's last known location, or hand a destination to a maps app. This blocks those features and makes them hard to test.

Right now AppModule binds things like the splash deps and the MapViewInitializer, but nothing for permissions, location or external maps. The choose-location view model takes a GeoLocationProvider in its Deps. The MapsNavigator, PermissionsManager and GeoLocationProvider types now exist, so the app-wide module has to provide them. Each one needs the Application context, and the provider also takes the permissions manager, so binding them as singletons with toInstance in AppModule fits the existing pattern, like MapViewInitializer(application).

I build one AndroidPermissionsManager and pass that same instance to GeoLocationProviderImpl, and I bind that instance as PermissionsManager too, so only one permissions checker exists. The provider never asks for permission itself. It reports PermissionNotGrantedException, and the caller decides whether to ask. MapsNavigator starts its activity with FLAG_ACTIVITY_NEW_TASK because it only has the application context. I add the imports for the new types. I still need to check that the other scopes resolve these bindings from AppModule. The choose-location test builds its own GeoLocationProviderImpl with AndroidPermissionsManager, so it does not depend on this module.